Every graph algorithm example (Ford-Fulkerson, Dijkstra, DFS, Euler tour, bipartite matching and others) repeats the same boilerplate. Each one lazily creates its views in createViews, overrides colour and edge-support getters with identical values, and ends its reset by refreshing node colours and the view. This makes the examples long and easy to get subtly inconsistent. The wanted outcome is for each example to contain only what is specific to it, with identical behaviour coming from shared code.

In FordFulkerson, pseudoCode, queue and result start as null and are only created inside createViews behind null checks. The class also overrides supportsDirectedEdges to return true, and getVertexColor, getEdgeColor, getStartColor and getFinishColor to return gray, gray, white and black. The reset method finishes by calling refreshNodeColors(graph) and refreshView(). Dijkstra, DFS, EulerTour and BipartiteMatching repeat most of these patterns with the same values, though none of them overrides getFinishColor and EulerTour's supportsDirectedEdges returns false. That points to defaults that belong in GraphAlgorithmExample: true for edge and directed-edge support, gray for vertex and edge, white for start, and probably black for finish. It also means the refresh step should run in the base class after the subclass reset hook. I need to confirm the base defaults match these values exactly, and that the base refreshes after reset, before I delete anything.

The lazy initialisation can become field initialisers. PseudoCode takes `this` and the static pseudoCodeLines, so I need to check that its constructor doesn't depend on anything the subclass constructor hasn't set yet. FordFulkerson keeps its own supportsEdges override returning false, because that genuinely differs from the default. Edge attributes such as "flow" are still set in reset. Other examples pick up shared helpers (startAtZero, VertexQueue.show), but FordFulkerson doesn't need them here. A test should check that FordFulkerson still reports no edge support and directed-edge support, uses the same colours, and has refreshed vertex colours after a reset.